The channel recharge list view model declares its paged list holder with the wrong row type. It is typed for spend records, but the rows it actually loads and publishes are channel list items. The same kind of mismatch appears in several sibling list view models in the workbench, such as daily data and data collection. I want each of these screens to expose paged data typed by the rows it really loads, using the project's shared paging and reset-notification utilities. That way observers get correct types without casts, and the list screens stay consistent with one another.

Today `ChannelRecoveryListViewModel`'s recharge sibling, `ChannelRechargeListViewModel`, holds a `PageDataHelper<SpendListBean>` called `spendPage`. It fetches with `rechargeRepository.getRechargeList(param)`, which yields `BaseListBean<ChannelListBean>`, and then pushes `new RefreshListBean<>(refresh, spendList.getList())` into `spendPage.getListData()`. The holder's declared element type and the rows it receives disagree. This probably only compiles because of loose generics somewhere in the helper or the raw `MutableLiveData` cast. Any observer of `getSpendPage()` is told it gets spend beans when it actually gets channel beans. The daily data and data collection models have the same shape of problem: one is typed `ArrayList<BusinessInfoBean>` for `DailyDataInfoBean` rows, and the other uses `ArrayList<DataCollectionInfoBean>` where the element type alone is wanted.

The fix I'm making is to move these models onto `PagedListHolder<T>`, parameterised by the single row type. Its accessors are `getItems()` and `getErrors()`, replacing `getListData()` and `getErrorData()`. `FilterNotifier.notifyReset(this)` becomes `EventBusHelper.postReset(this)`. I'm not just patching the generic argument on the old helper, because the sibling models are moving to the same holder and reset helper. Keeping this file on `PageDataHelper` would leave the recharge screen as the odd one out. The repository call becomes `getChannelList(param)`. With the holder typed correctly, the explicit type witness on `HttpHelper.withLoading` no longer seems necessary, so I'm dropping it and letting inference work, as in the siblings.

Behaviour otherwise stays as it is. `withLoading` still gets a null `MutableLiveData`, so no waiting indicator shows. The `refresh` flag still decides whether the list replaces or appends rows. Errors still produce a `RefreshErrorBean` carrying the message. The `SpendListBean` import goes away because nothing here uses it anymore. One thing I need to confirm is that `getChannelList` on `WorkbenchApi` returns the same `BaseListBean<ChannelListBean>` observable that `getRechargeList` did, and hits the intended endpoint.

Other code has to follow. The fragments or activities that observe `getSpendPage()`, `getRecoveryPage()`, `getDailyPage()` and `getCollectionPage()` need to switch to `getItems()` and `getErrors()` and to the new element types. Whatever listened for the old reset notification needs checking against `postReset`. A test should pin down four things. A successful load publishes a `RefreshListBean` of `ChannelListBean` with the refresh flag passed in. A failure publishes the error message through `getErrors()`. A load-more call appends rather than replaces. `notifyReset` still reaches the reset listeners.